Two problems with the timetables. First, opening the stops of a line that has no stops in either direction does not settle: instead of asking for the stops once for each direction and then giving up, the screen probably keeps reloading, and getting back to the list of lines is unreliable. Second, if the saved database copy is broken, for example an empty file with no version recorded, the app keeps using it and the timetables come up empty. Both should recover: ask for each direction once, then let the user go back, and replace a broken database copy so the lines appear.

The stops screen, OrariApprodoListViewFragment, gets an OrariLineeBean with a name and a verso. When the stops for that direction come back empty, it probably flips the direction and asks again. If the other direction is empty too, nothing seems to stop it flipping back, so the request repeats and the loading dialog keeps appearing. I still need to look at the exact branch. What I want is that each direction is asked for once and then it stops. So a line with nothing either way should show the loading message exactly twice, and pressing back should still return to the lines list.

The database problem looks like a copy-on-first-use check. The app probably only checks whether db.sqlite already exists in the external files directory before it copies the bundled database there. An empty file with no saved version passes that check, so the app opens a file with no tables. The check should treat a copy as usable only when a version was recorded for it, and otherwise write a fresh copy. I'd rather do that than catch errors later when queries fail, because failures at query time would be spread across DBFacade and every caller. I still need to look at where the version is saved, so it is written only after the copy finishes.

For the tests in OrariTest, I'll build the bean by hand with name "9" and verso "0" and pass it under INFO_BEAN_KEY. Then I'll open the fragment through openNextFragment on the AbstractActivity and let it idle. The test checks that the count from AppHost.timesShown for R.string.loading has gone up by exactly two, and that back returns to a list containing "Linea 1". For the database, I'll create an empty db.sqlite in getExternalFilesDir(null) before launching the timetables, and then expect both "Linea 1" and "Linea 2" among the rows.